When any npc is flagged for an update block, reading the npc update packet ends in a failure, because the step that reads the flagged npcs' blocks has no body. Npc updates with blocks should be read through without error, with the packet's length check still holding.

Right now processPending throws through AbsentOps for every call. According to its comment, TextUtil.resetClientState runs it after TaskRunner.readNpcUpdates has flagged npcs into client.idList. So any packet carrying an npc block fails. The tree has no decoder for npc blocks. SyncMode.decodeUpdate is the player decoder and reads other masks, so borrowing it would misread the data. I'll take the plainest behaviour that holds: when idListCount is above zero, move Connections.current's inBuffer position to the end of the packet, using the same scrambled incomingLength form the code uses elsewhere. The comment needs to say this is a choice.

The choice rests on the rest of the packet holding only those blocks. Under that assumption, skipping them leaves each npc with the moves the bit section gave it and the rest of its state unchanged, and the length check passes. With no npc flagged, the method does nothing. Any RuntimeException gets wrapped through ErrorWrap, like the other methods here. A test should check two things: with flagged npcs the buffer position lands exactly on the packet length, and with none it doesn't move.